When a player opens the hex colour anvil from the chat colour menu and then closes it without applying, the item placed in the anvil is handed back into their inventory. They should not get that item. Closing the anvil should leave their inventory untouched, the same as applying does.

Right now the close handler in HexColorMenuListener only calls HexColorMenu.forget for the player. The anvil's slots still hold the canvas item, so on close the game returns it to the player. The apply path evidently empties the anvil first, which is why applying a colour does not leak the item. The fix is to clear the top inventory of the view on close, and only when HexColorMenu.isOpenFor reports this player's hex menu. Other inventories the player closes must keep their normal behaviour. I clear before calling forget, so the check still sees the menu as open. I considered stripping the item from the player's inventory afterwards, but emptying the anvil up front is simpler and matches what apply already does.

In ChatColorTest I add a sequence to the existing run: open the chat colour menu, click slot 33 to open the anvil, then close it. The test asserts that no "[Alice gets back" line appears anywhere in the output. That pins down that closing hands nothing back, and that the earlier hex apply doesn't either.